Several browse screens break when the server's answer is incomplete. If a home-page video has no videos array, the sections after it are not read. The channel, subject list, subject banner and search screens do not report a failure when their list is missing. A failed "load more" can leave the pull spinning, or make the next pull skip a page. Leaving the home page also leaves its static handler set. Each of these cases should end as a normal failed or empty load, so users are not stuck and no pages are lost.

The browse tests only cover well-formed answers. There is no check for an answer that leaves out the list a screen expects. Judging from the other screens being fixed alongside, the parsing code probably reads those keys without checking for them. A missing key then probably throws partway through, so the load never reaches its failure path. The user sees no toast, no empty image, and a spinner that never stops. I want each screen pinned down for the bare "{}" answer. The channel page and the search should show load_faild and search_faild. SubjectListActivity should hide its progress bar and show its empty image. SubjectBiz.obtainSubjectTop should hand its callback null rather than never calling back.

The home page needs a sharper case. A Q1 video that lacks its videos array must not stop the Q2 users from being read. I feed one video with no array and one user. Then I wait for morehotuser_viewpager's adapter to hold one page. That proves parsing carried on past the bad entry.

The current pull helper cannot observe whether a refresh ends. It sets mCurrentMode and calls the registered listener directly, so the view never enters a refreshing state. isRefreshing() stays false throughout, and "waits until not refreshing" would pass even if the screen never calls onRefreshComplete. I considered driving real touch events, but that is heavy and fragile under Robolectric. I also considered the public setRefreshing. It probably starts the scroll and fires the listener itself, which would make the listener run twice. So I reach the private setState by reflection with REFRESHING and a true flag, then call the listener as before. That is how a released pull looks to the screen. I will check that the reflected signature really is (State, boolean...).

Paging needs a shared helper for the video fragment and the media, video and user lists. It points the host at "{}" and keeps the list of requests it gets. It pulls from the end and waits for the refresh to end. Then it pulls again, waits for two requests, and asserts they are equal. Equal requests show the failed page was not counted as loaded. Afterwards it puts the normal backend back, so later steps in the same test are not disturbed. The subject fragment gets a plain pull from the start that must end its refresh.

For the home page, I keep the ActivityController instead of calling get() on setup(). That lets me pause, stop and destroy the activity. After that I assert HomeFragment.handler is null, so a destroyed page holds no handler tied to its views. This has to come after Host.backend(), so nothing still answering with the video that lacks its array races with teardown.

A few other changes follow from this. Some test methods now throw Exception, because pull uses reflection. I need new imports for Method, List, ActivityController and SubjectBiz. Each use of "{}" must be paired with a restore of the backend where later steps expect real data, as in the search test, or reset by a fresh setup. The app code itself has to change too. The parsers need to treat missing arrays as failures, the list screens need to end refreshes and keep their page index on failure, and the home fragment needs to clear its handler on destroy. That code still needs a look screen by screen.